When someone who has already logged in reopens the app, the login screen sits waiting instead of going straight on to the main screen. Also, after logging out and choosing to continue offline, the main screen can still show the lost-connection banner even though the lights are reachable. A stored login should carry on by itself, and offline use should show the lights as connected. The login test should cover both.

Today LoginActivity.onCreate only sets up its widgets, so even with a stored appid, auth and filled-in user and password fields, a fresh start stops at the login screen. I'll have it enter MainActivity right away when MyApplication has an appid above zero, a non-empty auth, and both fields are filled. After a logout one of those should no longer hold, so the login screen waits; that logout path still needs a check. For the banner, MainActivity's ONLINE_STATUS case is the natural place to fix it. Only a logged-in mesh sends that notification, so I'll mark DeviceMange as logged in there and hide the lost-connect layout.

To test a cold start, the driver needs a way to act like a new process. That means finishing every activity, running MyApplication.onCreate again, and launching LoginActivity. StartApp should accept the same step as a command. The test then checks that a restart lands on MainActivity, and that logout from account settings lands on LoginActivity. Last, it taps login_offline, idles, and asserts that lost_connect_layout is GONE.